In reports generated by LeftAlignmentStyler, the detail field texts and the group-footer summary texts are left-aligned inside their 90-wide boxes. They should be right-aligned so that values, especially numeric sums, line up on their right edge and read cleanly down each column.

At present, LeftAlignmentStyler builds a ZText for each field in the detail band. Each one sits at columnX(i) plus the report's left margin and is 90 wide. It builds a matching ZText in the group footer for each summary variable ($sum_ with an index). Both places call setHorizontalAlignment with SwingConstants.LEFT, so text hugs the left side of each box. Values of different widths then have ragged right edges, and footer sums don't line up under their detail columns.

I'll switch both calls to right alignment and use ZText.RIGHT instead of the Swing constant. Using the text component's own constant keeps the styler tied to ZText's alignment vocabulary. It also leaves the SwingConstants import unused, so I'll drop it. I'm probably assuming ZText.RIGHT maps to the same value ZText expects, and that is worth a quick check. Box positions and widths stay as they are. A test should assert that both the detail texts and the footer texts report right alignment.